In `PluginInitializer.installAndInit`, the path to the plugin APK (`mario-sdk-verify.apk` under `MarioPlugin/<version>` in the app's files directory) is built twice. An external-storage mounted check picks between two branches that produce the same string. The check is misleading because it suggests shared storage might be used. I want a single clear path with no storage-state dependency, so the load location is obvious to readers.

Right now `installAndInit` asks `Environment.getExternalStorageState()` whether media is mounted. Both branches then build the same path from `context.getFilesDir()`, `MarioPlugin`, the version, and `mario-sdk-verify.apk`. The only difference is how the `StringBuilder` calls are wrapped. The condition has no effect on where code is loaded from. It reads as if external storage were a real option, and the existing comment about shared storage being writable by any app sits awkwardly on top of that branch.

I'll collapse the two branches into one assignment of `tempFilePath`. I'll reword the comment to state that the app's own folder is used whether or not external storage is mounted. Then I'll drop the now-unused `android.os.Environment` import. The `File tempFile` and `tempFile.exists()` logic that follows stays as it is. Behaviour doesn't change, so a test only needs to pin that the resolved path is under `getFilesDir()/MarioPlugin/<version>/mario-sdk-verify.apk` regardless of the mounted state. That guards against someone reintroducing an external-storage branch later.